Several fragments and holders, EvaluationFragment among them, still declare their round avatar views with the oddly numbered CircleImageView1 class from the applibrary personalutil package. They should use the plain CircleImageView from that same package, so the app relies on one consistent circular image view.

EvaluationFragment imports com.example.lf.applibrary.view.personalutil.CircleImageView1 and types its ButterKnife-bound civ_photo field as that class. The same pattern appears in DetailHolder, CommodityHolder, CallPhoneHolder, MyevaluateHolder, CarOptionHolder, DetailsesFragment, DetailsFragment and both PersonalFragment classes. The goal is to move every one of them onto CircleImageView from the same package. Renaming the class itself is the other obvious route. I am not taking it, because switching the field types to the existing CircleImageView is a narrower change for each caller.

The field type must agree with the view ButterKnife finds. EvaluationFragment_ViewBinding calls findRequiredViewAsType with CircleImageView1.class, so it has to ask for CircleImageView.class as well. I also still need to check that the layout XML for R.id.civ_photo and the other ids declares CircleImageView. Otherwise the binding would fail with a type mismatch when the view is inflated. A test should inflate each affected screen and confirm that the avatar binds and loads through Glide.